Album thumbnails in the album list go through a Glide request with an unclear `.b()` call in its chain, so it is uncertain how the image is scaled. Thumbnails should be centre-cropped to fill their fixed-size cell, matching the media grid.

When an album has at least one tag, the adapter builds a Glide request for the file at the first tag. It sizes it with `override` at 32 percent of width and 19 percent of height, then loads it into `albumViewHolder.thumbnail`. The call between `load` and `override` is `.b()`. That name says nothing about its effect and probably does not resolve against the Glide request API the project builds with. Any exception here is swallowed by the empty catch, so a bad thumbnail would fail silently.

I'm replacing it with `centerCrop()`, the explicit cropping transformation. The media grid adapter gets the same replacement, so both thumbnail kinds fill their cells the same way. I'm leaving the `override` sizes and the first-tag choice as they are. A test should check that an album's thumbnail fills the cell without distortion or letterboxing. Albums with no tags should still get no load at all.